In the OTA sensor interaction service, local variables and parameters that hold an RxBleConnection are named connectionObservable. The name suggests an Observable that emits connections, but these values are the established connection itself, the object that characteristic writes and notification setup are called on. The misleading name makes the firmware upload and notification code harder to follow. Give these values a name that says what they are, with no change to how the upload start, data chunk writes or notification setup behave.

In the upload-start path, the value looked up with deviceConnections[macAddress] is used right away for writeCharacteristic on the OTA base address. On success it is passed to writeOTAData with offset 0. In enableNotifications the parameter is typed as RxBleConnection and is used to call setupNotification for the base address and upload-confirmation characteristics. In every case the value is a connection, not an Observable of one. The name connectionObservable probably comes from an earlier point where the code held the Observable that establishBleConnection-style calls return. It now misleads anyone reading the null check or the subscriptions.

I am renaming to plain connection. That matches the RxBleConnection type and reads naturally at each call site: connection.writeCharacteristic and connection.setupNotification. I am not introducing a wrapper or changing the map's value type. The map already stores connections, so only the names are wrong. The null check on the map lookup stays exactly as it is. A missing connection still means the upload never starts and nothing is broadcast. The COMPAT notification mode, the flatMap on the confirmation notification and the error routing to handleError also stay untouched.

Other places in the service probably use the same name, such as writeOTAData's parameter or the code that fills deviceConnections. They still need a look so the naming stays consistent. This is behaviour-neutral, so existing tests should pass unchanged. Any test should still check that OTA_STARTED is broadcast and data writing begins at offset 0 only after the start command write succeeds.